The article screen has two gaps when it leans on the site. Opening a post that is not stored locally should fetch it and show it, not leave the page empty. Coming back to the app after it was in the background, a post already showing should stay on screen if the refresh from the site fails, instead of being lost. Both cases need tests so the behaviour stays fixed.

Today the ArticleActivity tests only cover posts put into local storage in storePosts, and they run without a fake site, so the network paths are never exercised. I am giving the test class a FakeSite rule so I can control what the site serves. The first test sets site.newsPosts to 5, opens post 5 (which storePosts probably does not store) and checks that the pager page loads "http://site/?p=5 <p>word</p>". That pins down that a missing post is fetched and rendered. The second test opens stored post 2, then sets newsPosts to 0 so the site has nothing to give. It sets BaseApplication.wasInBackground and calls onResume on each fragment to simulate returning to the app. The page must still show "word apple".

The fix is probably in the article fragment's resume refresh: a failed or empty fetch must not replace content already on screen. The fetch should also run off the main thread, as HomepageActivity now does when loading a post from a push. I still need to check how the fragment reports a failure, so that a null result is ignored and does not overwrite the stored post.